The channel list model and its adapter use names that no longer describe what they hold. channelView's getters are called getNumbersImageId, getNumberInDigit, getNumbersInText and the misspelled grtErrorstate, yet they return a channel image, the upper info line, the channel name and its playback state. The adapter's local variables (currentpage, Title, Status, Description) are just as misleading, and a comment has to explain which field ends up where. I want the model, the adapter and the tests that read the model to use names that match the data, so the code reads without that explanation. Behaviour must not change.

Right now the adapter's getView takes the item at a position and calls it currentpage. It loads getImgUrlMaster with Picasso when that is non-null and non-empty, and otherwise sets the resource from getNumbersImageId. It colours textView3 from grtErrorstate: red for an exact match on "در حال پخش", then one colour when the text contains "داخلی", another when it contains "خارجی", and a fallback colour for anything else. Then it puts getNumberInDigit into textView1 and getNumbersInText into textView2. The field names inside channelView (uppInfoTextview1, nameChannelTextview2, stateChannelTextview3) already say what the data is. Only the getters, the image field (ivNumbersImageId), the constructor parameters (Mu, urlMu, txt1..txt3) and the adapter locals hide it, which is why a comment is needed to map stat1, title and stat to the three text views.

My fix is a rename only. The getters become getImageId, getUppInfo, getNameChannel and getStateChannel. The image field becomes imageId, and the constructor parameters get matching names. In the adapter the item becomes currentChannel and the views become uppInfo, stateChannel and nameChannel, which lets me drop the mapping comment. I thought about also renaming the private fields to remove the Textview suffixes, but that adds churn without helping callers, so I leave them. The constructor's parameter order stays the same, so call sites that pass stat1, the title and stat positionally still work unchanged.

Nothing about the logic changes. The URL check, the colour branches with their exact comparison and contains checks, the RGB values, and which text goes into which view all stay as they are. Because the public getters are renamed, every caller has to be updated. MainActivityTest uses getNumbersInText and getNumbersImageId on adapter items. There are probably other callers in the activities that build or read channelView lists, and I need to search for all four old names so the build doesn't break.

For tests, the existing MainActivityTest assertions are enough once they call the new names. They check the item count of 3, the names "شبکه های ایاس" and "شبکه های صدا و سیما" at positions 0 and 1, and R.drawable.ertebat as the image id at position 2. That confirms the constructor still maps the channel name and image id to the right getters after the rename.